The illegal-info detail screen and the illegal list screen have code that allocates objects only to overwrite them on the next line. It creates empty bundles, response objects and vectors that are replaced straight away by values read from the intent extras or the response data. Click handlers also use the unclear parameter name `arg0`. This clutter makes the screens harder to read and suggests defaults that never take effect. The code should say plainly what it does, with no change in behavior.

In `IllegalInfo.init()`, `bundle` is set to a new `Bundle` and then at once reassigned from `getIntent().getExtras()`. In the order branch, `CheckorderResp` and `PricedetailResp` are built with `new` and then replaced by casts of `bundle.getSerializable("Orderinfo")` and `"Pricedetail"`. A reader could take these allocations as fallbacks against missing extras, but they are not. The later assignment always wins, so a null from `getExtras()` or `getSerializable` reaches the code that follows just as it does now. Giving real null handling would be a behavior change, and I am not doing that here. I declare each variable where it gets its value, and I rename the `onClick` parameters to `v`, since neither handler uses them. The click logic, including the check for trial users, stays exactly as it is.

The same pattern is in the list screen. It creates four response objects before reading the `Checkorder`/`Orderstatus`/`Pricedetail`/`Orderidinfo` keys at offsets of `position*4`, and it creates a new `Vector<Resp>` before `getDatas()` in two handlers. I tidy those up in the same way, keeping the key arithmetic unchanged, and I rename `arg0` to `parent` in `onItemClick`. A check should confirm that the detail screen shows the same car number, location, reason and order number. It should also confirm that selecting an order row still passes the matching pricedetail and orderinfo through.